The dialog tests repeat the same boilerplate. Several tests extract the titles of answered dialogs with an inline stream expression. A card-building helper lives privately in one test class, so other tests build Covercards from hand-made maps. Shared helpers would keep the tests shorter and consistent.

Right now NewPatientTest, DebitorInsurerTest and ExclusionTest each turn `shown` into dialog titles with `shown.stream().map(s -> s.split("\n")[0]).toList()`. SecondCardTest only checks the first entry's title. CovercardRulesTest has a private static `card(String...)` that builds a HashMap from alternating keys and values and wraps it in a Covercard. DebitorInsurerTest builds the same thing by hand with `new Covercard(new HashMap<>(Map.of(...)))`. The common base, DialogTestBase, already holds `shown` and the server setup, so the shared helpers belong there. I'll add an instance method `titles()` that returns the first line of each recorded dialog in order. I'll also move `card` up as a static method with package visibility so every subclass can use it.

Then the callers change. The stream expressions become `titles()`, and the hand-built cards in DebitorInsurerTest use `card(...)`. CovercardRulesTest drops its private copy and its now unused HashMap import. The base class needs the HashMap import. SecondCardTest switches to comparing `List.of("Covercard neu")` with `titles()`. That check is stricter than before: it now also asserts that no other dialog appeared.

`card` still assumes an even number of arguments, and an odd count throws an index error. That is acceptable for test code. No new test is needed, because the existing ones exercise both helpers.